The MRAID interstitial adapter no longer matches the shared fullscreen renderer and bid-adapter delegate, whose constructor contracts have been unified so that MRAID and VAST interstitials are built the same way. The MRAID adapter still uses the old parameter names and units: a millisecond deadline, a bid TTL constant that is now a Duration, a load timeout passed where the close-button timing belongs, and a scroll-as-click switch. It needs to follow the unified contract so the build is consistent. Its behaviour must stay the same: a non-rewarded interstitial, with the same TTL and deadline.

Right now MraidBidInterstitial builds its fullscreen ad with timeout, engineListener and treatPostShowScrollAsClick = false. It builds FullscreenBidAdapterDelegate with rendererTelemetry, telemetryPrefix, bidTtlMs and a deadlineMs in milliseconds. The shared types have moved on. DEFAULT_BID_TTL is now a Duration, so the default for bidTtlMs has to become DEFAULT_BID_TTL.inWholeMilliseconds. The MRAID ad factory now takes closeButtonDelay, listener and isRewarded. The delegate now takes telemetry, leakTrackEvent, bidTtl, bidLoseDeadlineNanos and isReservationDeadlineEnforced. VastBidInterstitial already takes a nanosecond deadline, and it is moving to listener and isRewarded = false as well.

I'm keeping the adapter's own constructor signature, deadlineMs included, so callers don't change. I convert at the call into the delegate with deadlineMs?.let { it * 1_000_000L }. That keeps null as null, so "no deadline" still means no deadline. I don't push a milliseconds overload into the delegate, because nanoseconds is plainly its unified unit now that VAST uses it. The overflow that multiplying could cause would need absurd deadlines, so I leave it alone. For the close button I pass resolveCloseButtonDelay(null) to get the shared default, rather than reusing the load timeout. That means the timeout parameter no longer reaches the ad, and I still need to check whether anything else in this class uses it. isRewarded = false replaces treatPostShowScrollAsClick = false. I need to confirm the renderer keeps post-show scroll-as-click off for non-rewarded ads; otherwise interstitial click reporting would change.

The "fullscreen_interstitial_leak" string carries over unchanged as the leak-tracking event. Tests should pin down four things. A deadlineMs of N reaches the delegate as N × 1,000,000 nanos, and null stays null. The default TTL equals the Duration constant in whole milliseconds. The factory receives the engine listener and a non-rewarded flag. The deadlineEnforced lambda is forwarded unchanged.